Several Robolectric test classes for the parent app each keep their own private copies of the same small helpers: reading the next started activity, waiting until some screen starts, reading a TextView's text, tapping a view and letting the main looper run, and triggering a pull-to-refresh. The copies have drifted slightly apart, and some leave unused imports and dead locals behind. I want one shared version of each, used the same way everywhere, so that waits and failures behave alike across tests. The app-start tests should also drop their duplicate update-dialog check.

In the app-start test class, `nextStarted()` wraps `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. `started(Class)` loops through `StandIn.idleUntil`, calls `StandIn.idleFor(500)` on each round, and then asserts that something started, with a message naming the expected screen, before it returns the class name. The timeline, push/update/share and content tests carry their own versions of `nextStarted`, `text` and `tap`, or close variants. The push test's `started()` has no idle step and no not-null assert. The timeline test reaches into `SwipeRefreshLayout.mListener` by reflection to fire a refresh. The same job is done in slightly different ways in each class, which makes the tests harder to read and to trust.

I want these helpers on `StandIn`, which every one of these classes already imports, so each class can pull them in with static imports. The started-activity wait is the one place where the copies really differ: the splash and login need the looper clock pushed forward between polls, and the push tests don't. So the shared helper takes the idle step as an argument. The app-start tests call it with 500, and the push tests call it with 0. That keeps each caller's timing as it is now. It also gives one place to decide what happens when nothing ever starts.

In `AppStartTest` I am replacing `started(Class)` with a plain `started()` that returns `StandIn.started(500).getComponent().getClassName()`. The class parameter was only ever used in the failure message, and each call site already compares the result against the expected class name with `assertEquals`. I lose the "expected X" wording. If the shared helper can hand back null, `getComponent()` would then throw a bare NullPointerException. I need to check that `StandIn.started` fails with a readable message when nothing starts, and add one there if it doesn't, rather than doing it per class. The `Activity` and `assertNotNull` imports, along with the `shadowOf` and `ShadowApplication` ones, go away once the local helpers are gone.

While I'm in `login(...)`, the `sent` local reads `server.lastSmsCode(phone)` before the code has arrived, and nothing uses it. The wait that follows and the `setText` call read the code again. I'm deleting it.

I'm also removing `aNewerVersionShowsTheUpdateDialog`. It publishes a newer version, opens the splash and checks that a dialog is showing. The push/update/share class has its own splash update-dialog helper and tests that drive the same dialog further, through download and install. So this check probably adds nothing. I should still confirm that some remaining test asserts that the dialog appears. Dropping this test also drops its own cleanup of the published version, so I need to make sure the other class still cleans up after itself. Its `unpublish` helper and try blocks are changing too.

Elsewhere, the timeline test switches to the shared `text` and `StandIn.pullToRefresh`, which lets `pullToRefresh` stop throwing `Exception`. The content test switches to the shared `tap` and `text`. Unused imports such as `RspData`, `APIService`, `Field`, `JsonNull` and `Looper` get cleaned out. `addPost` is changing too, to return nothing, so its callers need a look. The existing tests are the check here. Each start case should still land on the same screen: login after the guide, main with a saved token, registration profile for the second user, and login after logout or after a notification tap while logged out. No new test is needed beyond running the suite across these classes.